PlaybackHelper relies on two helper classes, collections.k_2 and collections.x_2, whose names say nothing about what they do. That makes the thumbnail binding and time formatting code hard to read. The class should use the standard Kotlin runtime null-check and string helpers that the other dialogs and adapters already use. Formatting output and null-check behaviour must stay exactly as they are.

Today bindThumbnail calls k_2.f(imageView, "imageView"), which reads as a parameter null check. The time formatter takes a companion from x_2.a, formats with String.format(Locale.US, ...), and passes the result to k_2.e with the message "format(locale, format, *args)". The pattern matches what other files like BindPhoneSuccessDialog and FreeVodAdapter write with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE. So k_2.f, k_2.e and x_2.a are probably just unclear aliases for those. I will swap the two imports for kotlin.jvm.internal.Intrinsics and StringCompanionObject and map each call across one to one. I am not rewriting the formatting logic, because the goal is readability with identical output.

The companion locals stay, even though they look unused, so the code keeps matching the rest of the project. Before relying on the swap, I still need to check that k_2.f and k_2.e throw the same way as the Intrinsics methods, including on a null imageView. I also need to search for other users of collections.k_2 and x_2 before anyone thinks about deleting them. A test should pin the formatting. With hours > 0 it gives "%02d:%02d:%02d", otherwise "%02d:%02d", and per the existing comment 65,000 ms gives "01:05". A negative position should keep its minus signs. Passing null to bindThumbnail should still throw.